Hovering over an embroidery thread item to see its tooltip currently changes the stack itself, because reading the stored art writes a tag onto it. A plain thread then stops matching an untagged one. Showing a tooltip should leave the stack exactly as it was.

Right now func_77624_a calls getStorageTag(stack) on any non-empty stack and passes the result to addArtToTooltip. That lookup probably creates the storage compound when it is missing, the way func_196082_o does in the blanket pattern lookup. So rendering a tooltip can attach a tag to an untagged stack, and afterwards it no longer equals or stacks with fresh ones. getStorageTag takes an existingOnly flag. I pass true so it returns only an existing tag, or null. When there is no tag, or the stack is empty, I skip addArtToTooltip. I want to keep getStorageTag rather than read func_77978_p directly, because the storage tag probably sits under a nested key. I still need to check that existingOnly returns null and does not return a fresh unattached compound, and that addArtToTooltip is never handed null.

The same read-without-writing fix goes into ItemBlanket.getPatternName, and other read-only callers of getStorageTag deserve a look. A test should build the tooltip for an untagged thread and assert that the stack still has no tag and still matches a new stack. A second case should check that a thread with stored art still lists it in the tooltip.